SelectInterestActivity no longer builds with the rest of the app. The project has moved to AndroidX and a local ButterKnife entry point. The helper classes have been gathered under a single util package with new names. The interest screen's layout resource has also been renamed. This activity still imports the old support-library GridLayout, the old ButterKnife class, and the retired screen and network helpers, and it still points at the old layout name. Bring the screen in line with the rest of the codebase so it compiles again. The interest grid, the 1dp gutters and the online-only submit behaviour should all work as before.

The activity builds its interest grid with android.support.v7.widget.GridLayout and binds views through butterknife.ButterKnife. It sizes cells with ScreenUtils.dp2px from the old com.pelrolio.tanzi.i package and checks connectivity with NetworkUtils.isNetworkAvailable before submitting. The rest of the codebase has already left these behind. The sibling activities import com.pelrolio.tanzi.bk7.ButterKnife, the generated $$ViewBinder classes implement ButterKnife.ViewBinder from that package, and WebViewActivity calls NetworkUtil.isNetworkConnectivity from com.pelrolio.tanzi.util. So this file is a leftover that references classes that no longer fit.

Most of the fix is a matter of swapping references. GridLayout moves to androidx.gridlayout.widget.GridLayout. That class still exposes LayoutParams built from row and column Specs, so the construction with rowSpec and columnSpec and the weight-based zero width should carry over unchanged. ButterKnife switches to the bk7 wrapper. The @Bind and @OnClick annotations stay in the butterknife package, which matches the other activities. NetworkUtils.isNetworkAvailable becomes NetworkUtil.isNetworkConnectivity, the same call WebViewActivity now uses. For dp2px I plan to use DensityUtil rather than ScreenUtil. PersonalCenterActivity uses ScreenUtil for getScreenWidth, but dp conversion belongs in a density helper. I still need to check that DensityUtil.dp2px takes a Context and a float and returns an int, because the margin and height assignments depend on that.

getLayoutId has to return R.layout.activity_select_interest, since the layout now follows the activity's name. I need to make sure that resource exists and keeps the same view ids that @Bind and @OnClick refer to. If any id changed, the bk7 binder would fail at runtime instead of at compile time. The $$ViewBinder for this activity, if it is hand-maintained like the others, probably needs its ButterKnife import updated as well.

The grid and submit logic stay the same. Every cell keeps a 1dp bottom margin and a 96dp height. The right gutter is still added when row % 3 == 0 and column < 2, or when column == 0. onClick still submits only when the network check passes, and the navigation that follows still runs either way. A test should confirm that the activity inflates the renamed layout, and that cell LayoutParams come out with a 96dp height, a 1dp bottom margin and the right-margin pattern by row and column. It should also confirm that submitInterests is called only when NetworkUtil reports connectivity and the selection is non-empty.